The mobilisation follow-up graph screen needs the same project spinner behaviour as the AMR graph screen. The spinner should snap back to its header row after every pick, and the chosen projects should be tracked through the adapter's check state, not the spinner position.

Today the reset listener is tied to AmrGraphFollowupActivity. Whatever position is picked, it calls setSelection(0) on that activity's projectSpinner, and onNothingSelected does nothing. Its doc comment talks about keeping no other entry chosen, which is true but does not say why. The row at position 0 acts as a header, and selection really lives in the adapter's check state. The mobilisation follow-up graph screen needs the same behaviour, so I am pointing the listener's activity field and constructor at MobilisationFollowUpGraphActivity.

That activity has to expose a projectSpinner field the listener can reach from the same package. I still need to check that it does, and that it registers this listener, probably after the adapter is set.

Resetting to 0 fires onItemSelected again. Android only reports a change when the position actually changes, so this should not loop, but it is worth confirming. A test should check that picking any row leaves the spinner at 0 while the adapter's check state still records the pick.

I am also renaming the callback parameters and rewriting the doc comment to state the header-row intent.